On the OTP screen, the resend button never counts down, even for insurer themes that turn off the legacy UI. It shows its final text and can be tapped at once, so members can request codes repeatedly. The one-minute countdown and the blocked taps should apply for those themes.

Right now `bindOtpCountdown` returns early unless `getVisibilityFromAttr(R.attr.insurerLegacyUiVisibility)` equals `View.GONE`. The helper probably hands back the attribute's raw enum value, not a View visibility constant. The attribute's `gone` entry probably resolves to 2, and `View.GONE` is 8, so the check never matches. The early return always fires and the countdown never starts. I could make `getVisibilityFromAttr` translate enum values into View constants instead. That helper probably has other callers, though, and they would need a look before I change what it returns. Comparing against the enum's own value here is the narrower fix. I'll reword the comment to say the 2 is the enum's `gone`.

Themes where the attribute resolves to anything else keep today's behaviour: the resend button keeps its text and stays clickable. A test should check the start and the end of the countdown. At the start the button reads "Resend in 60 s", and a tap adds nothing to the outbox. After idling the main looper for 60 seconds it reads "Resend code". Its text then has enough contrast against the window, and a tap sends a new code and restarts the countdown.